The configuration model classes now use a shorter, uniform set of accessor names, and the project now builds against a newer JDOM. The configuration manager still calls the old accessor names and the removed JDOM outputter setters, so it no longer compiles. I need it to build again against the current model classes and the current JDOM. Loading, merging, reset-to-defaults, validation and edit handling must keep working exactly as before. Saved configuration files should still come out indented three spaces with one element per line, because people read and diff them by hand.

The manager is mostly glue between documents and schema items. It reaches the root of the default, current and working documents through `getRootItem()`, and it links children and merges with `onAttach` from there. It walks children through type-specific iterators: `valueIterator()` on a `Defaultable`, `choiceIterator()` on `UnionData`, and `memberIterator()` on `ItemCheck` parents. It checks names with `checkName`, marks a reset root with `setOperation( "delete" )`, and builds engine error messages from `getItemName()`. The model classes have moved to a common vocabulary, so none of these calls resolve any more. The nearby code already points the way: `collectNames` walks a `TypeContainer` through `iterator2()`, and the union class is now an `ItemCheck` that keeps its members in an `items` vector.

The fix is to retarget each call site to the current names and leave the logic alone. That means `getRoot()` for document roots and `iterator2()` for every child walk, including the union choice walk and the three loops in the edit-index code that find a pending item's slot. It also means `checkXPath`, `setAction` and `getName`. I could add old-name shims to the model classes instead, but that keeps two vocabularies alive, and the rest of the package is clearly being moved to the new one.

One spot needs care. In the variable-collection loop, `defaultable.getKey()` becomes `defaultable.getValue()`. I should check that this accessor really returns the same key string as before and not some stored value. The name is unclear, and a wrong string there would quietly put the wrong entries into the variable tables. The union walk also deserves a thought. The loop takes only the first element of `iterator2()`. During a pending choice switch a union can hold the old member, marked delete, next to the new one, so I need to confirm that the first element is still the one this code expects.

The JDOM part is a real API change. `XMLOutputter` no longer has `setNewlines`/`setIndent`, so formatting goes through a `Format` object. I want to keep the old output shape: three-space indent, newlines, and whitespace passed through untouched. Starting from `Format.getRawFormat()` and setting the indent to three spaces is the closest match. Pretty format would trim and normalize text content, and that could change values in saved configs. The line separator that this format produces may differ from before, so that needs a look.

Other callers of the old names probably exist elsewhere in the package and in tools that build against it, and they need the same renames. The `Defaultable` interface and `ChoiceSetting`/`ItemCheck` users should be checked to confirm they expose `iterator2()` and `getValue()` as assumed.

Tests should pin down behavior, not names. Load a default config, build the complete config with and without a current one, and check that the working root merges and links. Reset to defaults with validation on and check that the root is marked delete and that no errors come back. Run variable collection and compare the keys it produces with known values. Move an item in the edit code and check that the computed index lands in the right slot. Save a config and check that the file is indented three spaces, has one element per line, and reparses to an equal tree.